The width-based bitmap scaling helper in the edit and capture screens names its third parameter as a height. Its doc comments and examples treat that value as the source width. That misleads readers about what callers should pass. The name should say width, with scaling behaviour unchanged.

scaleDeminsFromWidth takes the lesser of maxWidth and the third argument times 0.75 as the final width. It then derives the height by multiplying that width by ratioMax. The doc comment's examples, such as 4000×3000 giving min(1936, 3000) and 2000×1000 giving 1500 wide, only make sense if that argument is the source width. Calling it actualHeight invites someone to pass the height and get wrongly sized images.

I am only renaming it to actualWidth. The arithmetic stays identical, so outputs do not change. The same helper is copied across many activities and fragments, so each copy gets a similar rename for consistency. In RegisterActivity the parameter is reassigned as the result width. In A3ps1Activity the cap is oddly named Ratio916H, which I change to maxWidth. I still need to check that the call sites really pass the bitmap's width, as the comments claim. A test should pin the documented examples: 4000×3000 gives 1936×1452, and 2000×1000 gives 1500×750.